The fragment subclasses use inconsistent names for the same lifecycle hooks. Some override onCreateContentView, others onCreateRootView, and data loading is sometimes called refreshData. Every fragment should override the base fragment's hooks under one shared set of names, so each screen reads the same way and the overrides stay correct.

This booking-share fragment overrides onCreateContentView as a final method. The method inflates only while rootView is null, so the found views and the view model persist across onDestroyView. A comment further down names the same method when it explains why the cached root must be detached from its old parent before it is returned again. Other fragments use onCreateRootView, and some call refreshData where they mean the first load. The base fragment's hooks are probably being unified under createContentView and onLoadData. If that holds, this override keeps compiling only if it tracks the new name, and @Override will flag it if it doesn't.

In this file I only rename the method to createContentView and update the comment that refers to it. The caching, the observer removal and the detach logic stay as they are. This class has no refreshData, so nothing else here needs changing. I still need to check that the base class really exposes createContentView with this signature and that no other caller uses the old name. A test should confirm that the view is inflated once per fragment instance and can be returned again after the view is recreated.